Activity lifecycle hooks report session pause and resume to the analytics SDK through calls to com.umeng.a.a_2.a and .b, whose purpose can't be read from the names. The screens should report through the SDK's public, readable entry points instead, so the tracking is clear and easier to maintain.

Right now onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). That is the same in ShieldHomeActivity and in the other activities. The only way to tell which call is pause and which is resume is their position. Nothing says "analytics session" at the call site. The umeng analytics package has MobclickAgent with onPause(Context) and onResume(Context). Importing it and calling those by name makes the intent obvious, and it avoids depending on a class whose name is unclear. I am not adding a wrapper or a base-class hook. Each activity already overrides both methods, and some of them do extra work in onResume, so a one-line swap in place is the smallest change.

The ordering stays as it is. ShieldHomeActivity still checks the default home after reporting the resume, and TailoringActivity still sets dialogReady before reporting the pause. The same swap has to go into every activity that uses the old calls. I still need to confirm that MobclickAgent is on the build path. A test should check that each screen still builds and that a pause/resume cycle reaches MobclickAgent exactly once per lifecycle event.